NextGameObserver and its sibling observers in the home screen code are written against cryptic short names: a `g.o.r` interface with a method `a`, a `d.k_2` wrapper with field `n`, `d.w.c.i_2.a` for equality, and `.j(...)` for setting live data. Nobody can tell what they do without looking them up. Rewrite them so the code reads in terms of the real Android lifecycle, result and Kotlin helper APIs, with behaviour unchanged.

Right now NextGameObserver implements `g.o.r` and overrides `a(Object)`. It casts the argument to `d.k_2`, reads `n`, and carries on only when that value is non-null and not a `d.k_2.a`. It then treats the value as a Bet and walks the bonuses, comparing ids with `d.w.c.i_2.a`. At the end it pushes the resulting boolean into `haveBet` through `.j(...)`. From how they are used, these look like LiveData's Observer.onChanged, a Result value with a Failure case, Intrinsics.areEqual, and a post-style setter on the live data.

The sibling observers, MatchesObserver, LeagueFetchObserver and UserUpdateObserver, are moving to Observer/onChanged, `Result.value`, `Result.Failure` and `postValue`. I'll make the same substitutions here so the four stay consistent, and I won't change any logic. The null check and the failure check keep their current order. The bonus-matching loop and its null `betBonusId` branch stay as they are. I still need to confirm that `Result` and the `haveBet` field type really expose `value` and `postValue`. A test should feed one success Result holding a Bet and one Failure, and check that `haveBet` receives the expected value for the success and is not set for the failure.